The shared test steps for complaints, repairs and praise quietly create the picture cache folder and the temp file's folder before adding a picture, and the posts test also fakes mounted storage first. That hides a real failure: on a fresh install, a user who adds a picture before the app has downloaded any image can't save it. The tests should start from a clean state and still pass, so they catch this. They also need a way to press controls the way a finger does, since some controls respond to touches rather than to click calls.

Right now `addPicture` in the shared flow builds the parent of `DownloadMgr.urlToLocalPath("x")`, with a comment saying the home page's first picture download normally makes it. `writePng` calls `mkdirs` on its target's parent. `PostsTest.addPicture` sets external storage to mounted and creates the folder for `ConstantsUtil.getTempFilePath()` before writing the crop. Every one of these is the test doing the app's setup for it. The likely cause is that the app only creates its cache and temp folders as a side effect of earlier downloads or storage checks. So a picture path taken first hits a missing folder.

The app should probably create the folders it writes to, perhaps on first use, and that work lives in other files. On the test side I drop the `mkdirs` calls, the `DownloadMgr` import and the storage stub, so the tests exercise a fresh state. `writePng` then relies on its target folder existing, which still needs a look for each caller. Because the start-ad image is now probably saved in the background, `StartTest` has to wait for the `startAd` identity file before going on, or it races.

For controls that react to touch, `performClick` skips the touch handling entirely. So I add a helper that sends a down and an up `MotionEvent` at the same spot, 50 ms apart. It then idles the main looper so the click the view posts actually runs. The tests should show that adding a picture works with no folders made beforehand, and that the temp crop file can be written without the test creating its folder.